When a paged request is given exactly two params, the suffix in the second param is dropped from the URL on both the first page and every following page. It should be appended whenever a second param is passed, so those endpoints get the URL they expect.

PagedRequest builds the URL as params[0] plus the page number plus "/10", and adds params[1] at the end only when params.length > 2. That check means a caller passing exactly two params, a base and a suffix, never gets the suffix. This is an off-by-one: params[1] exists as soon as length is greater than 1. The same condition appears in two places, the execute path that resets pageNumber to 1 and the next-page path that increments pageNumber before building the URL, so both need the same fix. Otherwise the first page and later pages would disagree.

I am changing both checks to params.length > 1 and updating the comment, so it no longer says "more than two params." With a single param the else branch still applies, unchanged. A call with three or more params still appends only params[1] and ignores the rest, as it does now. A test should check that two params give base + page + "/10" + suffix on the first page and on the next page, and that one param gives no suffix.